The settings screen's GPX export still posts its status through the old transient state, using `transient_` and a generic `message` field. The other settings actions report through the reworked state, so GPX export needs to follow. Otherwise its progress, success and failure text may not reach the backup status area, or may not compile.

Right now `exportGpxTo` writes three updates through `transient_`. It sets `message` to "Exporting GPX…" before the write. On success it reports the waypoint count, and on failure it reports the exception's message, or the class name if there is no message. The transient state now exposes `transient` with a `backupMessage` field. The CSV, buddy-data, reset, SMB config, revoke and restore helpers are all moving to that shape. So this file probably breaks once the old accessor and field are gone.

The fix is to point the same three updates at `transient.update` and `backupMessage`. The text stays the same, and the runCatching flow still counts only after the write finishes. I won't add a separate GPX status field, because every other export reports through `backupMessage`. A test should check that a successful run ends with "GPX exported — N waypoints written." in `backupMessage`. It should also check that a failure whose exception has no message shows the class name.